The request model classes under r.oss.core.data.source.remote.request depend on helpers with cryptic names: androidx.activity.e_2, com.google.gson.internal.bind.a_2 and hb.i_2. Nobody reading SubmitPernyataanMandiriRequest or its nested DataPernyataan can tell what toString or equals does without tracking those helpers down. Gson-internal and androidx packages are also the wrong places to depend on for plain string building and null-tolerant equality. We want these classes to use readable, well-named equivalents. Printed output and equality results must stay exactly as they are now, and the sibling request classes should get the same treatment.

Right now SubmitPernyataanMandiriRequest and its nested DataPernyataan build their toString output by calling e_2.a with a prefix string. That call hands back a StringBuilder, which then gets appended to. In DataPernyataan, the last field plus the closing ')' go through a_2.a(sb, value, ')'). Every field comparison in equals goes through i_2.a(x, y). From the way they are used, e_2.a probably just creates a StringBuilder seeded with the prefix, a_2.a probably appends the value and the char and returns the string, and i_2.a is almost certainly a null-safe equality check. I should still confirm all three before relying on that. Nothing in the names says so, which is the whole problem. These helpers also live in packages (androidx.activity, gson internals) that have nothing to do with the job.

The prefix case needs no helper at all: new StringBuilder(prefix) is exact and clearer. For equality, Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and is already on the classpath. For the closing append I want a clearly named helper, ToStringHelper.appendValue, in the id package, since a one-line call reads better than repeating append(value).append(c).toString() in every class. I could inline it instead, but keeping a single call site pattern matches how every sibling class is shaped. The same swap applies to UbahIzinProyekRequest, UpdatePernyataanMandiriRequest, ProsesFormProyekRequest and probably other request classes, so I'll do them together. Once the three old imports are unused they go.

Edge cases: null fields must still print as "null" and compare equal to null, and DataPernyataan's list comparison stays order-sensitive, as its comment notes. Tests should pin the exact toString strings, including the null case. They should also check that equals holds for equal and null fields and fails when only one field differs, or when the list order differs.